The events module still formats and converts dates through the old core date helper, DateTimeUtil. Other core date code now lives in DateUtils, which leaves the events fragments, view objects and their util class split across two helpers. The list fragment builds its header both on resume and when jumping to today, and that header should come from the same consolidated date helper the rest of events uses. The goal is one place for date logic, and the display should not change.

EventsBaseListFragment builds its "day of week, then date" header in two places: safeOnResume, from DateUtil.getLastViewedDate(), and goToToday, from Calendar.getInstance(). Each converts the Calendar with DateTimeUtil.toDate, then calls getDayOfWeekString and getDateString, and passes both results to the date_dayofweek_then_date string. The core DateUtils class is taking on the day, time and display helpers the events module needs, including addDays and isSameDay. The events callers therefore have to move across to it so there is a single date utility.

In this fragment I switch the import and map the calls one for one. toDate stays toDate, getDayOfWeekString becomes formatDayOfWeek, and getDateString becomes formatDate. Those are the names the event view object and DateUtil are also moving to, while the day fragment moves to toDate and formatDayOfWeek but uses formatShortDate for its date. I could keep a thin forwarding DateTimeUtil, but that would leave two names for the same thing, so I am replacing the call sites instead. The one thing to watch is whether formatDayOfWeek and formatDate in DateUtils give the same output as the old getters. If the long versus short day-of-week form or the date pattern differs, the header text changes. That needs a look before I can call this a pure rename.

Other callers change with this, including EventsBaseDayFragment, EventsEventViewObject and events DateUtil. The remaining DateTimeUtil users also need tracking down before the old class can go. A useful test fixes a known Calendar, runs it through the header path and compares the resulting string under a fixed locale, for both the last-viewed date and today.